The coin bonus screen no longer builds against the current ad-space registry, which now hands out its ad spaces directly. The screen should again compile and get its coin bonus ad space, and the task id it receives in its intent must reliably reach the shared, screen-level task id that the encrypted-pack icon loader reads.

Right now CoinBonusActivity sets up adManager by reading coinBonusAdSpace from AdSpaceRegistry and then taking .value from it. That assumes the registry wraps each ad space in a holder. The registry probably exposes the spaces as plain properties now. ConstellationsFragment has the same problem, where unlockAdSpace() becomes a property read. So I drop the .value and use coinBonusAdSpace as the AdSpace itself. A local adapter that keeps .value alive would only hide the mismatch.

taskId is probably a companion-level property of CoinBonusActivity. I qualify it as CoinBonusActivity.taskId both where onCreate assigns it from the "taskId" intent extra and where IconLoader receives it in the Config.encryptedPack branch. That makes it clear both places use one static field and not some instance member or inherited name. I still need to check that nothing else in the class, or in BaseAdActivity, declares a taskId that the bare name would pick up.

A test should confirm two things. First, the activity compiles and loads its ad space. Second, with encryptedPack on, IconLoader is given the intent's taskId.